When PEDirectoryServer fails during startup, main prints the stack trace and returns, but the ORB it already created is never shut down. That leaves its resources and any threads running. A failed startup should release the ORB so the process exits cleanly.

Right now main declares the ORBServiceHelper inside the try block. Any exception after its construction, such as resolving "RootPOA" or later setup, goes to the catch. The catch only calls printStackTrace, and because the helper is scoped to the try, the catch cannot reach it. If the ORB keeps non-daemon threads alive, which is probable, the JVM may hang instead of exiting. To fix this I will declare m_orbSvc before the try, initialised to null, and assign it inside. In the catch, if it is non-null, I will call destroyORB. I am not using a finally block, because on success the server presumably has to keep the ORB running.

The null check covers the case where the failure happens before or during construction, for example bad command-line parsing. I wrap destroyORB in its own try and swallow any exception, so a cleanup failure cannot hide the original stack trace that was already printed. A test should force a failure after the helper is built and confirm that destroyORB runs, and that an early failure does not cause a NullPointerException.